The finished-coupons screen (the list with one row per coupon kind, opened from the main list's "finished" menu) does not fit the rest of the app right now. Its calls for loading preferences, formatting goals and handing back the sorted list do not line up with the current helpers. Its state is also hard to reach from Java, including the Java Robolectric tests. I want this screen to build and behave as before. Each kind should show its name, reward, goal with unit or stamp count, and finished count or last date. Plain Java tests should be able to open it and check its rows.

Right now DoneCouponListFragment gets its SharedPreferences through `v.x.a.a(hostContext?.applicationContext)`, a helper whose name is unclear. It parses "wc_theme" from that into `theme`. For kind 0 and kind 1 rows it builds the goal text with `NumberText.format(numberFormat, NumberText.normalize(entry.goal), decimalSeparator)`. When the background sort finishes, it posts `SwitchRunnable(1, this@DoneCouponListFragment, sort)` to the main looper. The adapter's `getView` declares `parent` as nullable and lets `findViewById` infer its view types from the declared locals.

The main cause is that these calls no longer match the code around them. I'll switch preferences to the standard `PreferenceManager.getDefaultSharedPreferences`. I'll wrap it in `applicationContext?.let { }` so a missing context still leaves `prefs` null. Then `getString` yields null and `Integer.parseInt` throws, and the existing catch falls back to `ZERO`, so the theme default stays as it is. For the goal text I'll use `CouponUiHelper.formatDecimalString` and `CouponUiHelper.formatDecimal` with the same arguments. I still need to check that their signatures and output match what the old formatting produced, with US digits and the device's grouping separator. The `getView` override should take a non-null `ViewGroup`, the way the MainListFragment adapter is being changed, so it matches the platform signature. Each `findViewById` gets an explicit type argument and `!!`, so a row layout missing one of the ids fails right there.

The handoff to SwitchRunnable 1 is the part that needs a decision. I could keep passing the fragment and change SwitchRunnable, but that class serves several ids. Changing its parameter for one case would likely disturb the others. Instead I'll pass a small holder, a nested class with one `@JvmField` holding the fragment. SwitchRunnable 1 can then reach the fragment's list through a plain field. I still need to read SwitchRunnable to confirm that case 1 expects exactly this shape. Along the same lines, the adapter gets an `outer` field pointing back at the fragment, like the `outer` that MainListFragment's adapter now exposes.

For Java access, `entries`, `hostContext` and `theme` on the fragment, and `couponId` and `name` on CouponEntry, become `@JvmField`. Java code then reads them as fields instead of through Kotlin getters. I'm not turning everything into a field, only what the Java side probably touches. The other properties stay as they are.

Some edge cases must keep their current behaviour. Without a host context, padding falls back to 15 px in one place and 24 px in the adapter. A kind other than 0 or 1 leaves the goal text as it is. Recycled rows must still have every property set again on each bind. The "%d" in `fnl_goc` and in the count strings is still replaced as plain text, not through String.format. The sorted list must still reach the views only on the main thread.

A Robolectric test should seed the database first. It adds a current coupon so the main list opens, plus finished coupons for two kinds: a kind-0 "Run" with two finished coupons and a kind-1 "Tea" with one. It then opens the list from the finished menu item and checks two rows, "Run" first, "Finished 2 times", goals "10km" and "10 stamps". Tapping the status should switch a row to its last-used date, and the long-press dialog should open from the row. That covers the preference path, the goal formatting, the main-thread handoff and the Java field access together.